On the minimap, the dark marker placed for a position is drawn too high. Positions near the top of the playable map get no marker at all. Markers should sit in the minimap's own area, with top-of-map positions on its first row.

In GameScene, minimapX is scaled from the map into 0..182. minimapY is scaled by (64 - Game.minimapTop) over (mapHeight - marginY - bottomMargin), which gives a range that starts at 0. The bounds check that follows only accepts minimapY >= Game.minimapTop and < 64. So the scaled row is never moved into the band the minimap occupies. Every marker lands Game.minimapTop rows too high, and any position whose scaled row falls below Game.minimapTop is dropped by the check.

The fix is to add Game.minimapTop to the scaled row, so top + py == marginY maps onto the first minimap row. I'm not changing the bounds check, because it already describes the correct band and still rejects rows scaled past the bottom. Other code that draws into Game.minimapPixels may use the same scaling, and it probably deserves a look. A test should place a point at the top of the playable area and expect a 0 at row Game.minimapTop. It should also confirm that a mid-map point lands offset by that amount.